The point table screen's code is harder to follow than it needs to be because of vague names. The method that fetches the point tables is called getChildValue, which says nothing about what it loads. The log tag constant carries a stray "2" suffix even though it is the class's only tag. The request body is held in a variable named just jsonObject. The comments inside the class echo the unclear method name. I want these names to describe what they are, with no change in behaviour, so the fragment reads clearly next to the other fragments being tidied.

Right now the fragment builds its request queue and progress HUD and then calls getChildValue in subContentView, just before the preload check. That method shows the HUD, builds a JSON object holding KeyLog.api_key under "key", and sends a POST JsonObjectRequest to HexKey.ptb01, appending the results to pointList. The ad code logs everything under a public static constant TAG2 whose value is "G_ADS_INTERSTITIAL". Nothing here is broken. The trouble is only that the names hide intent. "getChildValue" reads like a Firebase-style lookup rather than a network load of point tables, and "TAG2" implies a first TAG that the class does not seem to use.

I'm renaming the method to loadPointTables, the constant to TAG, and the local request body to body. These are plain renames. The method stays private with no arguments. The request method, URL, body contents and listener stay exactly as they are. So does the string value of the log tag, which means anything filtering logcat on "G_ADS_INTERSTITIAL" keeps working. I'm taking this approach rather than restructuring the fetch, for example by moving it into a repository or changing how the HUD is shown, because the goal is readability with zero behavioural risk. A larger refactor would mix concerns and make review harder. The same kind of tidy-up is going into PlayerInfoFragment, where misspelled field names are being corrected and redundant findViewById casts dropped. Keeping this file to renames only fits that.

The comments matter as much as the code. Two comments in onCreateView and subContentView explain ordering constraints. The queue must exist before subContentView because that method calls the fetch. The HUD must be built before the fetch because the fetch shows it immediately. Both name the method explicitly, so they have to follow the rename or they will point at a method that no longer exists. I'll also read the Javadoc above the method to make sure it doesn't mention the old name anywhere else.

The risky part is the constant. TAG2 is public static final, so another class could reference PointTableFragment.TAG2. I still need to search the project for that before renaming. I also need to confirm the class does not already declare or inherit a field named TAG that would collide or shadow. Fragment itself does not define one that I rely on here, but it's worth a quick check. getChildValue is private, so only call sites inside this class need updating: the single call in subContentView. A project-wide search for the old name is still a cheap safeguard, since other fragments may have methods of the same name that I must not touch.

Within the ad callbacks, every Log call in preloadGInterstitial and in the show path switches to TAG. That covers the loaded, failed-to-load, dismissed, failed-to-show, shown and not-ready branches. Since the value is unchanged, log output is identical. The flow after each callback stays the same: goPTBdetails on dismiss, failure or not-ready, and a fresh preload once an ad has been shown.

There isn't much new behaviour for a test to pin down, so the point of a test would be to guard against accidental drift. A useful check confirms that creating the view still produces exactly one POST to HexKey.ptb01 carrying a body with the "key" field, and that the HUD is shown when that request starts. A check on the constant's value, still "G_ADS_INTERSTITIAL", would catch anyone changing it while renaming. Beyond that, a clean compile of the whole module is the real verification that no external reference to TAG2 or stale call to getChildValue remains.